Property branding from the server is not picked up. Sections such as the hotel home screen, login, my stay, menu, hood view and floating checkout stay unset, so white-label colours and flags never apply. Each section should map from its JSON key, and absent values should use sensible defaults.

In the PropertyBranding implementation, each field carries a @JsonName annotation naming its JSON key, such as "hotelHomeScreen" for hotelHomeScreenBranding. The file already imports Gson's SerializedName, but that is not the annotation being used. Gson reads only its own annotations, so these keys probably never reach the fields, which differ in name from the keys. The sibling branding classes share the problem: Branding, HoodViewBranding, MenuScreenBranding and others. The colour fields there also use @TypeAdapterClass where Gson expects @JsonAdapter. Renaming the fields to match the keys would also work, but it would pull the field names away from the accessor names. A custom naming strategy would hide the mapping far from the fields. Switching to @SerializedName keeps each key next to its field.

The same Gson pass needs a look elsewhere. In Hotel, customFont and dateTimeZone should become transient so Gson leaves them alone. The valueOrDefault calls move to ImageUrlHelper.orDefault. A test should deserialize a full branding JSON and check that every section is present with the right flags and colours. A second case should use empty section objects and check that the getters fall back to their defaults.